Some service tests need the app pointed at an unreachable server, and they do it by hand. They write EvroTix.ini themselves and make ConfigManager reload it, copying what the test server helper already does. The wanted outcome is one shared way to point the app at any server URL, so the tests stay short and the config format lives in one place.

In CheckExpiryServiceTest, the "server goes away a minute later" step writes `{"server_url": "http://127.0.0.1:9"}` straight into UtilsFile.getDownloadPath("EvroTix.ini") and calls ConfigManager.getInstance().loadConfig(). OneClickServiceTest does the same with a port it takes from a closed ServerSocket. TestServer.pointAppAtServer already does this work, and it also creates the download directory, but it only ever writes its own `url`. Because of that the tests copied its body, and they need their own imports of File, ConfigManager and UtilsFile.

I could add a second helper just for unreachable servers. Instead I'll give pointAppAtServer an optional `serverUrl` parameter that defaults to `url`. That way existing callers don't change, the `extra` string still works, and the JSON is built in one place. It should return whatever URL it actually wrote, not always the test server's. After that, both tests call it with `serverUrl =` and drop their now-unused imports. The assertions stay the same: the register screen's tvError ends up non-blank, and the one-click toast reads "Post record failed". These are the checks that prove the reload really happened.